MessageFragment is hard to read and maintain. Comments still point to lifecycle methods by unclear short names like d1, Z0, t1 and p1 rather than the methods they mean. Some local variable names describe the wrong thing: a countdown value called a current position, and a fragment manager called a transaction. Several methods also make local copies of fields for no reason. I want the fragment cleaned up so the names and comments say what the code actually does, with no change in behaviour. That way the next person to work on the countdown, ads or options code is not misled.

Right now MessageFragment mostly reads cleanly, but there are a few spots where a name tells you the wrong thing. Take the countdown runnable. It computes videoView.getDuration() minus videoView.getCurrentPosition(), stores that in a variable called currentPositionMillis, and then converts it to seconds. The value is the time left in the video, not the playhead position, so anyone reading it on its own would misread updateCountdown's input. I'll call it remainingMillis, which matches the remainingSeconds it feeds right below.

The comments point to the lifecycle in a way that only makes sense if you already know the mapping. The hasActionTarget javadoc says d1 skips SessionTracker.onDialogClosed() and Z0 resets the flag. The progress-bar and counter animation comments mention t1, and the counter setup comment mentions p1. From context, d1 is where the dialog-closed call is skipped (onDestroy), Z0 is where the flag is reset (onCreate), t1 is where the view is built and the counter text and starting progress are written (onViewCreated), and p1 is where the animations start (onResume). I'll write the readable lifecycle names into the comments. The base class g.o.b.l_2 keeps its unclear name, and I'm not touching it here.

In the ad cue loop, s0() returns a g.o.b.b0, and the code names it transaction. The thing built from it, new a(...), is named record. Then j(...) adds the AdFragment into ads_container and e() commits. That object is the actual transaction, and b0 is the manager it comes from. I'll rename them fragmentManager and transaction so the names match what each one does. I could also rename the types, but that reaches into other classes, so I'm only changing the locals in this file.

There are three spots where a field gets copied into a local of the same name or nearly the same name, used once, and then ignored: ProgressBar progressBar = this.progressBar, TextView counterView = this.counterView, and LinearLayout layout = this.optionsLayout inside the options loop. None of these guards against the field changing partway through, since nothing on that path reassigns the field. So I'll delete them and use the fields directly. In the options loop that means calling optionsLayout.addView(textView). For the progress bar, ObjectAnimator.ofInt then reads the progressBar field. The counter animator's update listener may have been capturing the local counterView. Once the local is gone, the listener would capture the field through the enclosing fragment instead. That only changes behaviour if something nulls or replaces counterView between scheduling and running, so I need to check whether onDestroyView or similar clears it. If something does, the animator could touch a stale or null view, and I'd put the local back.

Apart from that, nothing here should change how the code runs. The arithmetic, the delays of 1000 and 500 ms, the multiply-by-100 progress scaling, the "%d" fallback format, and the transaction calls all stay exactly the same. Outside this file, the only thing that could be affected is something that reads these comments, which nothing does. None of the renamed locals are visible outside their methods.

To test, I'd check that the countdown still shows the remaining whole seconds (duration minus position, rounded down by toSeconds), that the progress bar reaches endValue × 100 after the delay, that the counter animates from 0 to its value, that each option adds exactly one TextView to optionsLayout with a working click listener, and that each cue puts an AdFragment into ads_container. If these tests pass both before and after the change, none of the behaviour they check has regressed.